String resources are fetched through two near-identical helpers on UiUtils. The photo presenters, the video presenter and the rank task screen use the odd, numbered variant, which is confusing to read and hard to maintain. Every loading-dialog title, re-login prompt and generic error fallback should go through the one standard UiUtils string lookup, so the duplicate can later be retired. Nothing the user sees should change: the same loading text, the same re-login dialog for expired sessions, and the same fallback error when the server sends no message.

Right now StudentPhotoPresenter resolves every user-facing resource string through UiUtils.getString2. That covers R.string.loading for each showDialogWithDismiss call and R.string.reLogin for the dialog shown on codes 10011 and 10010. It also covers R.string.http_error, which is the fallback when response.msg is null and the message onRequestError shows for any throwable. StudentPhotoPresenter2 does the same with R.string.server_error, account_expired and processing. VideoPresenter and RankTaskMainActivity call getString2 with raw integer ids like 2131887175, 2131887667 and 2131887511.

Nothing visibly breaks, but having a second, numbered lookup next to the plain one is a maintenance problem. A reader can't tell from the call site why getString2 was chosen over getString, and new code will copy whichever one it happens to see. I want a single lookup so the duplicate can be removed without anyone guessing which behaviour a caller depended on.

Before swapping, I need to confirm that UiUtils.getString and getString2 return the same string for a given id. It's worth checking which context each one resolves against, in case one uses an application context and the other something locale-bound. If they match, the swap is purely mechanical. If they differ, the difference has to be settled first. I considered calling context.getString directly, since every call site in StudentPhotoPresenter already casts context to BaseActivity. I'm not doing that. It would make these files inconsistent with the rest of the project's UiUtils usage, and it mixes a naming cleanup with a change in how context is used. Keeping getString2 as a thin delegate would be lower risk, but it leaves both names alive, which is the thing I'm trying to fix.

The scope is only the helper name. The hard-coded literals stay exactly as they are: "确定", "请选择照片", "转移成功" and "删除成功". So do the raw numeric ids in VideoPresenter and RankTaskMainActivity, even though they read poorly next to the R.string references. The control flow also stays the same. Code 200 still goes down the success path. Codes 10011 and 10010 still show the re-login or account-expired dialog with their exit-to-login handlers. Every other code still shows response.msg, or the fallback string when it's null. In the transfer and delete handlers that text is still wrapped by FaceErrorMessages.prefixErrorMessage. The order also stays: subscription first, then the dialog, so the dismiss handlers that unsubscribe still have a subscription to cancel.

Every caller of getString2 across the project has to move together, not just these presenters. Otherwise the duplicate can't be dropped. Other screens beyond the ones I'm editing probably still use it, so I'll search for any remaining references before touching UiUtils itself. Whether getString2 is deleted in this pass or in a follow-up depends on that search.

For tests, I want to pin the user-visible text rather than the helper call. Each load path should still show the loading title. A 10011 or 10010 response should still show the re-login dialog. A failed response with a null msg should fall back to the http_error text, or server_error in StudentPhotoPresenter2. For transfer and delete, that fallback should still carry the code prefix. onRequestError should show the http_error string. A test that compares getString and getString2 on a handful of ids, while both exist, would catch any context or locale difference before the old helper goes away.